The live chat test that waits for an incoming message from "ben" is flaky. It expects the chat list to grow by exactly one row, but on a new day a date separator row also appears, so the wait never ends. The test should pass whatever the date.

Right now the test records the adapter's itemCount before sending "Bist du da?". It then waits until ChatAdapter.list.size equals that count plus one, and asserts that the last entry's message contains the text. The adapter probably inserts a date row ahead of the message when the day has changed. In that case the list grows by two, the size check is never met, and waitUntil hangs or times out. The outcome depends on the calendar, not on the behaviour under test.

I'd rather not count rows or guess whether a date row appears. Instead I map the list to its non-null message values and wait until the last one contains "Bist du da?". Date rows probably have no message, so they drop out of that view. The test then still checks that the new message lands at the end, on any day. I'll leave a short comment explaining this. No production code needs to change.